The become-teacher screen no longer builds against the app's shared activity base class and common helpers. It still uses the old binding accessor, initialisation hook, context getter, dialog builder, broadcast helper, request API and callback names, and its imports point at packages that are not the project's own. The other screens are moving to the common conventions, and this one needs to follow. Users must see no change: the same form, validation messages, request fields, success dialog, logout and return to sign-up.

Today BecomeTeacherActivity gets its binding through a `binding()` call and gets a context through `activityContext()`. It hands its inflater to the base class through an overridden `getBindingInflater()` that returns a private field, and it sets itself up in `initViews()`. The rest of the screen leans on helpers that no longer fit. `AppUtils2.text` reads field values. Dialogs come from an `AlertDialogBuilder` under a bare `dialogs` package, and the broadcast goes through a `BroadcastManager` under a bare `broadcast` package. Navigation and toasts use the top-level `openActivity` and `showToast` functions. The request is sent with `execute`, using the argument names `requestContext` and `requestBody`, and the callback overrides `onResponse`, `onFinished` and `onSuccessResponse`. BaseActivity now has an abstract `bindingInflater` property, a `binding` property, `onInit()` and `currentActivity()`, and ProfileActivity and BioActivity are moving to that shape, so this class is out of step.

The fix is to move this activity to the same API rather than keep shims for the old names. I will override `bindingInflater` as a property typed `(LayoutInflater) -> ActivityBecomeTeacherBinding`, which makes the separate getter redundant. I will rename the setup hook to `onInit`, replace every `binding()` with `binding`, and replace every `activityContext()` with `currentActivity()`. Field reads will use `AppUtils.textOf`, matching the other screens. The imports will use the real `com.ralvenix.databinding` package, the Material `MaterialAlertDialogBuilder`, and androidx `LocalBroadcastManager`. Launching and toasting will go through `AppUtils2.launchActivity` and `AppUtils2.showToast`. Keeping the old free functions alive only for this file would spread the split further.

On the network side, `ApiClient.post` now takes `context`, `body` and `url`, and the call is started with `enqueue`. ResponseCallback will override `onError(response, code)`, `onComplete()` and `onSuccess(response)`. `showProgress` is still called at the top of the submit method, and `onComplete` must still call `hideProgress`, so the spinner never sticks. I will update the comment that names the finishing method. Moving to `enqueue` probably means the callback runs asynchronously. That needs a look to confirm it lands on the main thread before `onSuccess` opens a dialog.

The success dialog currently clears credentials, profile and settings through three separate calls. I want to use `AppUtils.clearSession` instead, but only after checking that it clears all three. If it misses any one, the next screen could start with leftover session data. The order has to stay the same: clear the session, send the `finish_activity` broadcast, then open SignupActivity with CLEAR_TOP and SINGLE_TOP, then show the redirect toast. Since the broadcast now goes through LocalBroadcastManager, I also need to check that every receiver of `finish_activity` registers with the same manager. A receiver registered elsewhere would silently stop closing.

The rest stays as it is. Validation still checks date of birth, gender, bio and attainment in that order, using `isEmpty`, so whitespace-only input still passes, and the video field is never checked. The gender mapping is unchanged: 0 is male, 1 is female, anything else, including an unselected -1, is other. The date picker still writes yyyy-MM-dd, and an empty success body still leaves the user on the form with progress hidden.

A test should cover several things. Submitting a filled form sends birthDate, gender, bio, attainment and introductionVideo to the teacher application endpoint. Progress is hidden on both success and error. A non-empty success body leads to a cleared session, one `finish_activity` broadcast, and SignupActivity opened with both flags. Each required field shows its own error message and clears it as soon as the user edits the field.